The cotton type chosen in the market quotes filter panel has no effect on the results. Both the filter query and the initial load send an empty product type, so long staple batches show up under fine staple cotton. Quotes should be limited to the chosen type, and the type the panel starts with should apply from the first page.

Both places in MainMarketActivity that build a RequestMarket call setProType(""), while year, area, micronaire and the other filters are passed through. The server therefore never learns the type. In the filter path a local or field called type already holds the selection, so I only need to pass it. The loading method that runs when mMarketObject is empty is trickier. Its parameter is also named type, but that parameter is the load mode, not the cotton type. There I have to read this.type explicitly and leave a comment so nobody "simplifies" it back to the parameter. I'm not adding a separate field just to avoid the clash.

The default type the panel starts with (细绒棉) now filters the very first page, so the expected counts in the market test change. The test should pin down that long staple batch 65203181006 is absent, which gives 12 resources instead of 13. Paging ends at 12 rows, and the hidden-basis check moves from index 10 to index 9. I'll probably also add shared helpers for opening the first page.